The arcade screen registers itself under the shop screen's identifier, so anything that keys off the current screen's identity treats arcade mode as the shop. It should identify as itself while still returning to the main menu. The class is also hard to follow. Helper names don't match what they build: a "coin bar" that holds words, a "top panel" meant for the keyboard, and a "key" that is really the mode title. The rectangle helper calls its origin coordinates paddings. There is also a leftover unused FPS logger. Everything should read as what it is, with layout and behaviour unchanged.

Right now the ArcadeScreen constructor calls super(game, MainGame.SCREEN_SHOP, MainGame.SCREEN_MENU). The first argument is this screen's own identity and the second is where back goes. So arcade mode claims to be the shop. I want it to pass MainGame.SCREEN_ARCADE and keep SCREEN_MENU as the back target. That constant needs to exist in MainGame, and I still need to look at whatever in BaseScreen or MainGame switches on the current screen id. That could be back handling, music, or ads. Any code that checked for SCREEN_SHOP and was, maybe by accident, also matching arcade will behave differently afterwards. PuzzleScreen has the same slip, using SCREEN_LEVELS where it should have its own id, so I'm fixing it alongside.

The constructor also builds an FPSLogger into a local that is never used or logged. It does nothing, so I'm dropping it and its import. The sibling screens get the same treatment.

The rest is naming. buildCoinBar actually builds the word table. buildTopPanel builds an empty table sized for a keyboard, using computeRect(0, 1, 0.1f, 0.40f or 0.35f) depending on orientation. getKey returns arcade.getMode(), and that string is passed to scoreBar.setup as the bar's title. I'm renaming these to buildWordPanel, buildKeyboard and getTitle, and calling the local keyboardTable instead of p2. One option was to leave the method names and add comments. But the Stack assembly in the show path reads as a list of layers, and misleading names there are exactly what confuses the next reader. The existing comment that later children draw above earlier ones stays. The add order stays word panel, score bar, keyboard, backdrop.

In computeRect the locals are named leftPad and topPad. The Rectangle is built from minX and minY of the stage size, and in the stage's y-up coordinates that is the lower-left origin, not a top padding. I'm renaming them to left and bottom and leaving the arithmetic untouched. For example, computeRect(0, 1, 0.93f, 1f) still yields y = 0.93 × height and a height of 0.07 × height, pinned to the top. PuzzleScreen has the identical helper and gets the identical rename so the two don't drift apart. These renames are private to the class, so no callers outside it need updating.

For tests, the point worth pinning is the screen identity. A constructed ArcadeScreen should report SCREEN_ARCADE as its own id, and going back should still lead to SCREEN_MENU. computeRect can also be checked against a known stage size to show its output hasn't moved. The layer order in the Stack should stay as it was. Everything else is a pure rename and should compile and render the same.